The app's learning state is tracked as a bare integer, and the home screen, the word-book selection screen and the main activity all read and write it as the literals 1, 2 and 3. A reader has to remember or hunt down what each number means: nothing chosen, learning in progress, or book finished. That makes mistakes easy, especially next to the stored book state, which uses its own "1"/"2" codes. I want every use of this state to read by meaning instead of by number, with app behaviour exactly as it is now.

In the main activity, `Public.getInstance().learnState` is set from a loaded `learningModel`. A stored state of 1 becomes learnState 2, a stored state of 2 becomes 3, and with no learning record it becomes 1. The method that marks a book done sets it to 3. `learnAgain` sets it to 2. The click handling bails out with a "请先选择词汇！" dialog when it is 1 and returns early when it is 3. The only thing that spells out all three numbers is a comment in the home fragment: "1: no word book chosen, 3: book finished, 2: learning".

The real hazard is that two numbering schemes sit side by side. The learning record's own state string uses "1" for in progress and "2" for finished. learnState uses 2 and 3 for the same ideas. Code like `getState() == 1` followed by `learnState = 2` reads like a typo even when it is correct. A future edit could easily swap one scale for the other.

I'll give the three learnState values names on `Public`: `Begining`, `Learning` and `LearnFinished`. I'll use those names at every read and write. I'm keeping the field an int rather than turning it into an enum. That keeps the change mechanical, and it leaves intact any other code that still treats learnState as a plain int, which I haven't yet checked across the project. The constants must hold 1, 2 and 3 respectively, or every comparison silently changes meaning.

The record's own state strings stay as they are. That covers `setState("2")` and the `Integer.valueOf(learningModel.getState())` checks against 1 and 2, because those describe the stored record, not learnState. The same split applies in the selection screen, where `Integer.parseInt(...getState())==1` stays numeric but the learnState assignment beside it gets the name. Every other place that touches learnState needs the same treatment. That includes the home fragment's three visibility branches and the selection screen's checks and assignments, among them its local `learnState != 1` test. If any literal is missed, things still work, but the code is inconsistent. I'll search for remaining comparisons and assignments against these literals afterwards.

Since behaviour must not change, the test I care about is a check that the three constants hold 1, 2 and 3. Beyond that, the flows should act as they do today. With no learning record, learnState is the beginning value and the home screen shows the init view. A record in state "1" gives the learning view. A record in state "2", or finishing a book, gives the finished view, and further learning taps are ignored. `learnAgain` returns to the learning state.